In UserVideoDetailActivityTest, the step where a second user sees the like count opens the video detail screen with the intent the first user produced. A real user never gets there that way. She signs in, opens the feed and taps a row. The test should follow that path, so it checks what she actually reaches and sees.

Today the test signs in user 3 with run.Session.signIn(3). It then builds UserVideoDetailActivity straight from `started`, the intent captured when the first user tapped her row. That intent carries the first user's session context. It only shows that the detail screen renders a count for whoever is signed in. It does not show that user 3 can reach that screen herself. If tapping a feed row while signed in as someone else opened the wrong thing, or opened nothing, the test would still pass.

So after signing in, I add a fresh MicroVideoHomeFragment to a plain FragmentActivity with commitNow. I wait with idleUntil until its recycler_view has children, then performClick the first row. I build the detail activity from run.Session.started(herHost), the intent her own tap started, instead of reusing `started`. The later checks stay the same: "6" appears on the row, and iv_like is not selected, since none of the likes are hers. One edge case is the feed loading asynchronously, which is why the wait comes before the click. I also assume row 0 is the same video as before; that still needs a look at the feed's ordering.